Two converter problems need fixing.

First, converting a package whose abstract class implements an interface but leaves its methods to subclasses does not yield a valid CAP. The CAP verifier should accept the output.

Second, with -useproxyclass, and especially when output goes to the class root (no -d), the converter writes Java stubs for other packages' shareable interfaces into the user's folders. It can also overwrite those packages' real compiled classes. Proxy generation should leave the user's source and class trees untouched, apart from the package actually being converted.

Today the interface check in Converter finds, for each interface method, a slot in the class's public method table. When it finds none it reports convert.8, unless the class is abstract. That exception only hides the hole. An abstract class that leaves an interface method to its subclasses ends up with no virtual method entry for it. The CAP then probably has interface mapping data pointing at nothing, and the verifier rejects it. The cleaner model is what javac would do for the source: treat the left-over interface methods as public abstract methods of the abstract class.

So in publicTable, after inheriting the superclass table, I walk c.allInterfaces and their interfaceMethods. For an abstract class, I add a public abstract JcMethod for any method that is neither in the inherited table nor declared by the class. The existing passes then assign it a token like any other new method. Once that is done, the abstract-class exemption in the check no longer earns its keep. Every class should find every interface method, so convert.8 becomes unconditional and still catches real gaps in concrete classes. I only add a method when neither lookup finds it. That way an inherited implementation or an explicit declaration is never shadowed or duplicated.

The proxy problem sits in SIOProxyClassesGen. It writes stub interfaces for other packages' shareable interfaces under output_dir and puts output_dir on javac's classpath. It also uses output_dir as javac's output directory. When output_dir is the class root, stubs like app/bank/Bank.java land beside the user's classes. Javac also implicitly compiles them and writes Bank.class over the real one. The stub is only a bare Shareable interface, so details of the real interface, such as a constant, would be lost.

I will write the stubs into a temporary work directory instead, created with Files.createTempDirectory. I delete it in a finally block with FileUtils.deleteDir, so a failed compile also cleans up. That directory replaces output_dir on the classpath, still after the class root. I also pass -implicit:none so javac reads the stubs but writes no class files for them. The proxy sources themselves still go under output_dir in the package's proxy folder, and the compiled proxies still go to output_dir as before. Both places that write stubs need to switch to the work directory.

For tests, an abstract-class case converts a shapes package with CAP, EXP and JCA output and expects status 0, since the verifier runs on the CAP. For proxies, I pull the jc.home setup out of proxiesForShareableInterfaces into a static helper. It builds the fake home's lib/api_connected.jar only when lib is first created, and it restores jc.home afterwards. The existing proxy test then uses the helper.

A new test first converts app.bank, whose Bank interface has a LIMIT constant, to an export file. It then converts app.client with output set to the class root and the export path extended by that output. It must assert several things: conversion succeeds, the CAP contains the proxy class, no Bank.java appears in the class tree, and Bank.class is byte-for-byte unchanged.